The runtime permission alert is hard to read and maintain. Both permission guide dialogs are opened with a bare number as their dialog ID, so nobody can tell what 2055 means or whether it collides with another dialog. Several locals and parameters have names that mislead: a list that tracks permission name IDs is called `set`, and a helper that turns permissions into category names takes a `grantedList` that need not hold granted permissions. I want the ID to have a meaningful name and the names to say what the values are. Dialog behaviour must not change at all.

Today both `showGuideSettingDialog`'s multi-permission path and `showSingleGuideSettingDialog` call `DialogManager.showDialog(mActivity, 2055) { ... }`. The multi-permission builder loops over the not-granted permissions, looks each one up in `PERMISSION_NAME_MAP` and `PERMISSION_FUNCTION_MAP`, and skips any permission that is missing from either map. It adds a row only when the name ID is not yet in a local `ArrayList<Int>` called `set`, so both calendar permissions end up as one row. `toChangeList(grantedList, list)` maps `POST_NOTIFICATIONS` to "NOTIFICATION" and `READ_CALENDAR` or `WRITE_CALENDAR` to "CALENDAR", ignores everything else, and does not remove duplicates.

The problem is readability, not behaviour. The literal 2055 appears twice with no explanation, and `set` is really an ordered list used to remove duplicates by name ID. I'll refer to the ID through the named dialog constant under `SettingsConstants.DialogID` (`DLG_PERMISSION_GUIDE_SETTINGS`). I need to make sure it exists and still resolves to 2055, because `DialogManager` probably keys on that value and another dialog may share or check it. I'll rename `set` to `shownNameIds`. I'll also rename `toChangeList`'s parameters to `permissions` and `names` and its loop variable to `permission`, since callers pass permissions in general and the output holds category names. Switching `shownNameIds` to a real `Set` is tempting, but I'll keep the `ArrayList` and its `contains` check. The list is tiny, and the change should stay a pure rename.

The edge cases stay exactly as they are. A permission missing from either map still gets no row. The first permission still picks the single-dialog title, and index 0 is only safe because `showPermissionGuideDialog` returns early on an empty list. Callers still have to apply `distinct()` to what `toChangeList` produces. The same tidy-up is happening in the neighbouring settings widgets: parameter renames in `ExpandRecyclerPreference` and `SearchResultListPreference`, `View.VISIBLE` and `View.INVISIBLE` in place of 0 and 4, and local renames in `ServiceApplicationSettingFragment`. I'll keep those consistent and free of behaviour changes too.

A test should pin down the behaviour that must not move. Both guide dialogs should still be shown under the same dialog ID value. Requesting both calendar permissions together with notification should produce exactly two rows. A permission with no map entry should produce none. `toChangeList` should append "NOTIFICATION", "CALENDAR", "CALENDAR" to `names` for notification plus both calendar permissions, in that order and without removing duplicates.